The transaction web view code opens the "SIMPL_PREF" shared preferences with a bare literal 0 for the mode. That is hard to read and easy to get wrong. Maintainers want the mode written as the named Android constant, so the intent is clear and lint stays quiet, with no change in behaviour.

When the URL is built in SimplTransactionWebViewFragment, the code reads "approvalTime" from the "SIMPL_PREF" preferences through fragment.getActivity().getSharedPreferences("SIMPL_PREF", 0). If nothing is stored, it falls back to an empty string, so the SIMPL-RESPONSE-TIME key is always present. The 0 is a magic number. Readers have to know that it means private mode, and static analysis tends to flag raw mode integers. I am replacing it with Context.MODE_PRIVATE, which is the constant Android defines for that value, so the call behaves the same.

That needs an import of android.content.Context in this file. The fallback value, the key name and the order of query parameters all stay untouched. Other places in the project may open "SIMPL_PREF" with a literal 0 too, and that still needs a look for consistency, though it is not required here. Because behaviour does not change, a test only needs to confirm that the built URL still carries SIMPL-RESPONSE-TIME, with the stored value when there is one and empty when there is not.